The group join-request screen calls request helpers that do not fit what it needs. It cannot load pending or handled join applications filtered by status, and it cannot accept or reject one. The invite-friends-to-group flow also needs a friend list that marks which friends are already in a given group. Several group and emoji request helpers declare nullable generic result types that make every caller write needless null handling. I want the application screen to list and handle join requests, the invite flow to get group-aware friend data, and those result types to be plain non-null.

The request object wraps each ChatApi call in a small helper that builds an ArrayMap of parameters and applies auto-dispose to the caller's LifecycleOwner. The group application fragment currently calls getGroupChatList(this, status) to load applications and updateStatus(this, applyId, status) to accept or reject one. Those names describe other things, so the screen has no helper that targets the join-request endpoints. I'll add two helpers for this. One puts status into the map and calls getGroupChatApplyList. The other puts id and status into the map and calls optGroupChatApply. Then I'll point the fragment at them.

The application list endpoint returns a bare list rather than the paged wrapper most list calls use, so its result type is BaseResDto<List<GroupChatListDto>>, not BaseResDto<BaseResPageDto<...>>. I think that is worth a KDoc note, because the usual pattern in this file would lead a reader to expect the page wrapper. The fragment reads dto.dataDto straight away, so I still need to confirm it treats that as a list and not a page object. For the handling call I'll note that status "1" means accept and "2" means reject. The endpoint's result isn't used beyond triggering a reload, so BaseResDto<Any> is enough.

For inviting friends into a group, I'll add an overload of the friend list call that takes a gid and passes it to getFriends. Friends already in that group come back with is_guser = 1. I could have added a nullable gid parameter to an existing friend call, but an explicit overload keeps current callers unchanged. It also makes the group-aware variant clear at the call site.

Separately, getLottieEmojiPacks declares BaseResDto<BaseResPageDto<EmojiPackDto?>?>?, and getGroupChat and getGroupChatDetail2 declare BaseResDto<GroupChatDto?>. These nullable type arguments push null checks into every subscriber for no gain, so I'm making them non-null. This is only a compile-time promise. Kotlin does not check generic nullability at runtime, and a missing field in a response can still arrive as null wherever BaseResDto's own fields allow it. Subscribers that used safe calls will now get redundant-call warnings, and any that relied on the nullable element type to compile will need a small adjustment. I have to go through every caller of these three helpers. The same applies to other callers of getGroupChatList and updateStatus, to decide whether those helpers stay.

Other files change in the same pass. The message adapter's listener interface and the message action listener need their method names brought back into agreement (resend, onAvatarLongClick, onMessageLongClick). The binding accessor is now getDetail(). MapDto exposes mapUrl as a property. These are mechanical, but all of them have to land together for the build to pass. A test should check that the application list request sends only status, that the handle request sends both id and status unchanged, and that the friend request sends gid. It should also check that the application response parses as a plain list.